When the "options" field in a variant-info payload comes back null or missing, the parse error names a property called options_. No such property exists on VariantInfo. The error should name options so that debugging a bad payload points at the right field.

The VariantInfo adapter reads the JSON key "options" into a local named options. It then builds VariantInfo with options = options. Even so, both the unexpectedNull call in the read loop and the missingProperty call in the constructor step pass "options_" as the property name. A nearby comment says the key maps to a Kotlin property options_, but the constructor argument shows the property is options. The comment is stale, and it repeats the wrong name that ends up in exception messages. The fix is to pass "options" as the property name in both places and drop the misleading comment. I won't add an @Json mapping or rename anything, because the key and the property already match.

The other fields, option_selected and variant_type, already use matching names. Another adapter nearby is being aligned on parameter naming at the same time, so similar mismatches probably exist in other adapters and are worth a look. A test should parse payloads with options null and with options absent, and check that each exception message names options and not options_.